When a browser view's focus change fails because the window manager rejects the layout update, UI ownership is released, but the view's layout params keep the new focusability flag. The stored layout should match the window's real state after a failed update.

Today, when focus changes, the code claims ownership through setOwnedFocus. It then clears or sets FLAG_NOT_FOCUSABLE on layout.flags and calls windows.updateViewLayout. If that call throws a RuntimeException, the catch drops ownership and rethrows. The flags, though, stay changed on the shared layout object. Any later updateViewLayout for this view would then quietly apply a focusability the window never accepted.

The early return skips the update whenever current equals focused. So every time the catch runs, the bit has just been flipped, and toggling FLAG_NOT_FOCUSABLE with XOR puts it back exactly. That is simpler than saving the old flags value and keeps the undo next to the ownership rollback. This probably depends on current being read from that same bit, which I should check. A test should make updateViewLayout throw, for both the focus and the unfocus direction. It should then assert that the flags hold their prior value, that ownership is released, and that the exception still propagates.